When two order push messages arrive, tapping the newer notification opens the earlier order instead of its own, and a new notification can sometimes replace an earlier one that is still showing. Each notification should open its own order, and earlier ones should stay visible.

Today every push builds its PendingIntent with `PendingIntent.getActivity(this, 0, appIntent, 0)`. Intents are matched for PendingIntent reuse without looking at extras, so a second order's intent matches the first. With request code 0 and no flags, the system hands back the existing PendingIntent, which still carries the old `orderid`. Separately, `notify` uses `(int)(Math.random() * 100)` as its id, so there are only 100 possible ids and a new notification can overwrite an older one. I want one id per notification, used both as the request code and as the notify id. `(int) System.currentTimeMillis()` is enough for this. Truncating it is harmless because only uniqueness matters. Two pushes in the same millisecond could still collide, but that is probably rare.

I won't use `FLAG_UPDATE_CURRENT` with the fixed code 0. That would rewrite the extras of the earlier notification's PendingIntent, so the first notification would then open the second order. The test should post two orders with different `custom` values. It should then assert that the second notification's saved intent carries "1002" and that the first notification is still present.